In the table shop, the records tab of the shop mall dialog shows no entries, even when an order was started and then left unpaid. The charge-record list should display the orders it has loaded, so players can see their unpaid or past purchases. A test should cover this.

ShopMallDialog fills bankChargeList by clearing it and adding the received list when charge records arrive. The dialog's dialog_shopmall_listview never gets an adapter over that list, so the records tab stays empty whatever bankChargeList holds. I plan to create a ShopMallAdapter with the activity, the image cache and bankChargeList, and set it on that ListView next to the existing BuyChipAdapter setup. Since the list is filled in place, I also need to call notifyDataSetChanged after the addAll. I keep the same list instance instead of handing the adapter a new one on each update. The adapter itself still needs a look, including how it handles an empty list.

The test should reach the records state through the real flow. It opens the pay dialog, touches item 3 of the pay grid, and expects the google_charge_error tip. It then closes the pay dialog and opens the record tab. Records arrive asynchronously, so the test waits with passUntil, up to 10000 ms, until the adapter count is exactly 1. Then it takes a screenshot.